On the coach rating screen, the member picks a number of stars and presses the send button, but nothing reaches the server. The rating is lost and the dialog just sits there. The close button does nothing either, so the member cannot dismiss the dialog at all. The rating should be sent for the coach the screen was opened for. When the server accepts it, the rating should be remembered locally and the dialog should close. If sending fails, the member should be able to press send again. The close button should simply dismiss the dialog.

Right now the send handler in MyCoachValorationPresenterImp only flips buttonAction to true when it is false. Nothing else happens. The flag exists to stop double submits, but with no request behind it, a first press silently locks the button forever. onCloseButtonClicked has an empty body. The presenter already reads idCoach from the launching intent and already runs GetCoachImageInteractor through mExecutor and mMainThread. The natural fit is a SendTrainerRatingInteractor in that same style. It calls api.sendTrainerRating on the background executor and posts success or error back on the main thread. The presenter becomes its Callback, just as the other presenters do for their interactors. SelectMyCoachPresenterImp builds its API as new ApiService(new Authentication(view)), so I use the same construction here rather than introducing a different client path.

On success the callback carries the stars that were sent. I store them with myCoachRepository.setRantingTrainer(idCoach, rating) and close the dialog, but only if view is still non-null, since the screen may have gone away while the request was in flight. On error I reset buttonAction to false so the member can retry. Without that, the guard would keep the button dead after one failure. I cast idCoach to int for the interactor, because the API takes an int trainer id. That truncates ids above the int range, and it is probably worth confirming the server's id type. onCloseButtonClicked just calls view.closeDialog(). The API interface probably needs a sendTrainerRating method returning Call<ResponseBody>, and that still needs a look.

A test should check three things. A press sends the right trainer id and stars. A second press while the first is pending sends nothing. A failed send lets the next press send again. It should also check that success saves the rating for idCoach and closes the dialog, and that close dismisses the dialog without sending anything.